The core's messenger object can do little beyond registering the device and pointing the connection at new endpoints. Apps still cannot sign a user in (phone, e-mail, user name with password, token, certificate), cannot reach users, groups, contacts or search, cannot send a plain text message, and cannot bind views to file downloads and uploads. Endpoint changes are forgotten on restart, and the old server's token and user stay in place after a switch. Pushes are only re-published. Apps need one entry point that covers all of this and stays consistent across restarts and server changes.

Today the Messenger constructor builds the ModuleContext and runs it. If a token is stored under KEY_TOKEN it hands that to modules.onToken. Otherwise it calls the RPC provider's registerDevice inline and stores the token and server key. changeEndpoint and setEndpoints go straight to rpcProvider.updateEndpoints and return its answer. Nothing is written to preferences there, so after a restart the connection goes back to the configured endpoints while the stored token belongs to whatever server was chosen last. Nothing is reset after a switch either, so the old uid and token stay in place as if the user were signed in at the new server.

All of that is really sign-in state, so I am moving it into an AuthModule. The alternative the code suggests is to keep growing the inline registration in the constructor, but then the endpoint change, re-registration and the sign-in flows would all live in Messenger and share its preferences by hand. I will create the module right after modules.run(). Before the token is read, I call restoreEndpoints, so a stored token is used against the server it came from. registerDevice then replaces the inline block. changeEndpoints updates the provider and stores the endpoint list joined with commas; restoreEndpoints splits it on commas again. Only when the provider reports a real change does it clear KEY_UID, the stored name and KEY_TOKEN, call resetToken on the context, and register again. The module reads and writes Messenger.KEY_TOKEN, KEY_UID and KEY_SERVER_PK, so those constants become public, while the device-id and push-token keys stay package-private.

On the Messenger side the sign-in calls are thin delegations: doStartPhoneAuth, doStartEmailAuth, resendCode, doValidateCode, doSignup, doCompleteAuth, requestStartAuth and its timeout variant, validatePassword, authWithToken, authWithCertificate and changeMyAvatar. getAuth exposes the module itself. People and groups follow the same pattern. There are getters for the users, groups, contacts and search modules, with short aliases users() and groups(). Convenience methods cover loading a user or group, editing my name, nick and about, contacts and blocked users, peer and message search, shortname resolution, and the group operations: create, members, title, about, avatar, shortname, permissions and invite links. All of these forward to the module that owns the data rather than copying logic.

Pushes are still published to the existing subject, so current subscribers keep working. They are now also handed to a PushModule. I create it lazily and synchronized, because handlePush may arrive before anyone asks for it. When the Messenger was built without a Context, it falls back to AppContextProvider. keepAlive reopens closed update streams through the module context. getDialogGroupsVM is lazy in the same way and wraps the messages module's dialogs engine. isFavourite reads the dialog from that same engine and treats a missing dialog as not favourite.

For messages and files, sendMessage delegates to sendTextWithMedia and returns the rid at once; the two-argument overload passes a null state. sendInteractiveAction maps the action's result to an ActorResponse. The bindFile overloads forward to FilesModule. The overload that takes a plain FileLocation wraps it in a FileReference with no name and size 0, unless it already is a reference. The upload calls are keyed by rid.

Tests should pin the endpoint behaviour. Switching to the same endpoint returns false and leaves the token and uid alone. Switching to a different one returns true, clears the uid, name and token, and registers again. A Messenger built with stored endpoints applies them before onToken runs. handlePush should both emit on the observable and reach the push module. getPushModule should return the same instance on every call.